The update tab on the home page goes wrong when the day changes. After a rebuild its pager keeps the old day's pages and gains a fresh set on top, so the page count grows with every rebuild. A cached update page can also trigger a rebuild, or move the remembered day back, although it is not the server's current day. The tab should show exactly one set of pages for the current day.

onEventMainThread(MainUpdateResult) compares result.getDay() with lastDay for every result it receives, including cached ones whose name starts with "cacheUpdate". A cached page holds the day it was stored on, so it can overwrite lastDay with an old value and set off a rebuild that is not needed. When a rebuild does run, the code sets the adapter to null and calls loadTabs. createPages then appends to fragments without clearing the list, so getCount grows, and the old page fragments probably stay attached to the child fragment manager. I will skip results tagged "cacheUpdate" in that check, and keep the existing null check.

Clearing the list alone is not enough. The old fragments are still registered with getChildFragmentManager(), so I will remove each one with commitNowAllowingStateLoss before I clear the list. Doing it synchronously means the new pages will not meet leftover fragments with the same tags, and the state-loss variant tolerates an event that arrives after state is saved. A test should change the day twice, then check that the pager's page count equals one day's tabs and that a cached result leaves the pages alone. I will also update the createPages comment so it matches the new behaviour.